When the account service is disconnected, the login logic unbinds the service connection but still treats the service as bound. It also keeps the old connection around. Calling disconnect a second time then tries to unbind the same connection again. Disconnecting should end the bound state completely, so that a repeated disconnect does nothing, and the tests should check this.

At present the disconnect path in LoginLogic checks whether connector.connection is non-null and, if so, calls unbindService on the connector's context. Apart from logging an entry message, that is all it does. The connection field keeps pointing at the old AccountServiceConnection, and executor.accountService keeps holding the binder. So executor.isServiceBound() probably still reports true after the disconnect. A second disconnect also passes the null check again and unbinds a connection that is already gone. My fix is to clear connector.connection right after unbinding and to set executor.accountService to null. Clearing the binder happens whether or not a connection existed, because a binder with no connection still should not count as bound.

For the test, I extend the existing disconnect test rather than writing a new one. The connector is private, so I reach it through ReflectionHelpers. I give it a fresh AccountServiceConnection and a fake Binder, then disconnect. The test should pin down three things: isServiceBound() is false afterwards, the connection field is null, and a second disconnect leaves exactly one recorded unbind instead of two. The earlier part of the test still checks that nothing is unbound when only a binder was set and no connection.